The analytics-reporting method in IAPJni has some awkward code in its purchase and charge-request branches. The recharge-request case builds its order number from locals named format0, cal0, dateString0 and orderNum0, and the suffix serves no purpose. The item-purchase case casts shopPrice to double before assigning it to chargeAmount, which is noise. I want this code tidied so it reads plainly. Reported events must not change: the same order number, item name, amount, currency and reason, and the same log output.

In case 6 (the recharge request), the method formats the current time as yyyyMMddHHmmss. It appends the device ID from TalkingDataGA, then shopID, then that timestamp, to make an order number. The number is stored in orderId, logged, and passed to TDGAVirtualCurrency.onChargeRequest along with the goods name, the parsed price, "CNY", 0.0f and the reason "短信支付". Four of the locals carry a trailing "0" (format0, cal0, dateString0, orderNum0). Nothing else in the branch needs that suffix for disambiguation. I'll rename them to format, cal, dateString and orderNum and update every use, including the log line and the onChargeRequest call.

Because these locals sit directly in the switch, their scope is the whole switch block, not just case 6. Before renaming, I need to check that no other case in the same switch already declares format, cal, dateString or orderNum. Otherwise the code stops compiling. The compiler will flag a clash, but I'd rather confirm up front. If one exists, the clean fix is to wrap the case body in braces, not to keep the suffix.

The cast in the earlier purchase case, (double) shopPrice, is redundant if shopPrice is a numeric primitive being assigned to a double: the widening is implicit either way. I should still confirm that chargeAmount is a double and that shopPrice is a primitive number, not a boxed value. The rest of the purchase case is untouched. The onPurchase call and log keep using shopPrice and chargeAmount exactly as before.

There is no behaviour to test beyond confirming it is unchanged. A check should pin down that for a given device ID, shopID and time, orderId and the onChargeRequest order argument are identical to before, and that the purchase amount reported is numerically the same.